The dimension generator's output-folder fields are called name1 through name15, so nobody can tell which resolution a field stands for without scrolling up to its path. When I need to adjust the multiplier for the 1280x800 folder, I have to count which nameN that is, and a wrong guess quietly scales the wrong folder. The scaling loops also use a one-letter variable for the multiplier. I'd like these fields and locals to have names that say what they hold. The generated folders, file names and every scaled pixel value must stay exactly as they are now.

Right now the class keeps fifteen private String fields, name1 through name15. Each holds a relative path under ./app/src/main/res/, such as values-2560x1440 or values-1024x600. These strings are the keys that tie everything together. dataInit puts a multiplier for each one into doubleMap and an empty StringBuilder for each one into builderMap. The no-argument creatAllFile maps each one to "dimens.xml". The two scaling helpers walk doubleMap's keys, and for every key also found in builderMap they append a px line. One helper writes value times the multiplier and the other writes value divided by it. That multiplier sits in a local called v.

The trouble is readability, not behaviour. The numbering follows neither resolution nor density, so name9 happens to be 2048x1536 and name12 happens to be 2560x1600. Any edit to the factor table means cross-referencing three separate blocks of put calls by index. That is exactly where a slip like giving name13's factor to name11 would go unnoticed, because nothing fails and only one folder comes out wrong.

I'll name each field after the folder it points to, such as values2560x1440 and values854x480. The name and the path string then read the same. I also thought about pulling the paths into a list, or building them from a width and height, so the three blocks would collapse into one loop. The code does push that way, since every entry in creatAllFile maps to the same "dimens.xml". But that restructures how the maps get filled. I want a change whose result can be checked by eye to match what it replaces, so I am keeping the layout and only renaming. The local v becomes factor in both helpers, since it is the scale factor. The public method names, creatAllFile and showFileMsg, stay as they are because outside code may call them. The fields are private, so renaming them touches only this class.

One detail needs care. The field for values-1180x720 gets a name built from 1180, to match its path. I am not touching any path string, because changing one would change which folder gets written. Since the map keys are the string values and not the field names, the contents of doubleMap, builderMap and the file map stay identical. HashMap iteration order depends only on those keys, so it is unaffected too. I still have to check each of the fifteen entries in all three blocks, making sure every field keeps its old multiplier: 4.5, 2.25, 3.375, 1.5, 1.6875, 4.8, 3.75, 2.4, 5d, 2.5 and 1.875, in the same slots as before.

The same cleanup extends past this class to other meaningless locals. In the loaders, the ReListener parameter b becomes isCache and mbool becomes isOk. In the two activities, acname becomes artitle, matching the JSON key it reads. In RecognitionUrl.getTitle the title parameter becomes titleKey. The queryTestData argument hours becomes maxAgeMs, together with its comment. In Fragment_Ucenter, m and s become displayMoney and imgUrl. Each of these is a pure rename with no change to logic.

A test should run the generator on a fixed input both before and after the rename and compare every produced dimens.xml byte for byte. It has to cover both the multiply path and the divide path, and all fifteen folders. That way a swapped factor or a missing builder entry shows up as a difference in one specific folder.